The ticketing notification toggles in PrilaRelViewModel no longer compile against the preferences state. Its fields now use "is…Active" names, but the view model still copies with the old names. Toggling an alert must update the matching flag in local state before the preference is saved.

Today the update block in PrilaRelViewModel maps each TicketingNotificationCategory to a `copy` on the state. It uses the names ticketAboutToBegin, ticketAboutToEnd, ticketCounterLow and showLastValidation. The TicketingPreferencesState data class declares isTicketAboutToBeginActive, isTicketAboutToEndActive, isTicketCounterLowActive and a matching flag for the last-validation setting. So those copy calls name parameters that don't exist. The fix is to use the state's property names, keeping one branch per category. The exhaustive `when` stays, so a new category still forces a compile error here. I'm not adding aliases or renaming the data class fields back. The "is…Active" naming reads as a boolean and matches the class doc, which says every flag defaults to false.

The state class is also losing its `internal` modifier, probably so code outside the module can read it. Any other callers of the old names still need a search. The order stays the same: local state updates first, then setPreferenceActive persists the value. A test should toggle each category on and off. It should check that only the matching flag changes and that the other flags keep their defaults.